Three things go wrong in the base activity's permission and location handling. First, after media permission has been granted once, any later request to pick media does nothing, so the user taps and nothing opens. Second, users who deny only storage permission are wrongly shown the audio-denied message or sent to settings. Third, starting location updates again stacks up extra active callbacks that are never removed. Repeat media requests should just proceed, audio-denial handling should cover only camera and microphone, and only one location update subscription should be live at a time.

Right now `askMediaPermissions` stores `mMediaRequestType` and `mMediaListener`, and it only calls `showImagePickerWithPermissionCheck()` while `isMediaPermissionsGiven` is false. Once that flag is set, nothing tells the listener, and the comment even says so. A second "pick image" or "pick video" from the same activity silently dead-ends. The smallest fix is an else branch that calls `mMediaListener?.onGiveMediaPermission(mMediaRequestType)` directly, the same callback the granted path probably uses. I prefer that to re-running the permission check every time, which would re-enter the dispatcher for nothing. A null listener stays a no-op because of the safe call. The comment needs updating to match.

The `@OnPermissionDenied` and `@OnNeverAskAgain` handlers for audio list `WRITE_EXTERNAL_STORAGE` alongside `CAMERA` and `RECORD_AUDIO`. That ties storage denial to the audio toast and the settings redirect, which is wrong for that message. I'm dropping storage from both annotations so they match the camera-and-audio set. I still need to check that the annotated audio request method uses the same permission set, because the permissions processor probably matches by set. The generated dispatcher then needs a rebuild.

For location, the start routine creates a fresh `locationCallback` each time fine location is granted. The old callback is only removed in `onDestroy` via `stopLocationUpdates()`, so each repeat call leaks a live callback. Calling `stopLocationUpdates()` before assigning the new callback fixes that. It must handle a callback that was never set, which I should verify. Tests should cover: a second media request calls the listener with the stored type, denying storage alone doesn't show the audio toast, and two starts leave one registered callback.